Several local names across the glossary app are misleading or meaningless. In the Information screen, the reader in the stream-to-string helper is called dataIO, though it is a plain BufferedReader. Other files have f, introURI, books and iMAGE_NAME. Names should say what each thing holds, so the code reads correctly to the next maintainer.

InputStreamToString wraps the stream in a UTF-8 InputStreamReader inside a BufferedReader, stored in a local named dataIO. It then reads line by line, appending each line plus "\n" to a StringBuffer, and closes the reader and the stream. The name dataIO suggests a DataInputStream or some binary I/O, which it is not. That is the whole problem here. I'm renaming the local to reader and touching nothing else. The comment about CRLF becoming LF and the trailing newline still holds, because the loop does not change. Rewriting the helper to use a Scanner or a char buffer would keep line endings differently, so I'm not doing that.

The same cleanup touches other files. In Add_Note the static flag f becomes has_audio. In Content, f and f_note become is_favorite and has_note. introURI becomes audioURI, books becomes terms, and iMAGE_NAME becomes glossary. The Add_Note and Content fields are public statics, so other classes may refer to them by the old names. That still needs a search before I build. Behaviour should not change, so a compile plus a check that a loaded text still ends with a newline is enough.